Writing null to a function definition view's string property through the inverse-set path stores null. The regular setters store "" instead. Because of this, the object's fields can end up null even though the setters never allow it. The inverse-set path should store null as "" too, so the fields stay consistent however they are written.

Right now iInverseSet checks that the property belongs to the class and then switches on the property id. It casts newValue to String and assigns it straight to functionDescription, functionName or functionType. Its Javadoc says outright that it skips the null-to-"" mapping. Per that comment and the new wording, the setters do map null to "". So a null written through the inverse path leaves a null field that the setters would never produce. Code that reads these fields probably assumes they are never null.

I'll keep iInverseSet a raw write with no proxy guard, no equality short-circuit and no change event, and add only the null-to-"" mapping in each case. I'll update the Javadoc to match. I considered sending it through the setters, but that would bring in events and guards this path deliberately skips. An unknown property still throws IllegalArgumentException, and non-null strings behave as before. Tests should check that each of the three properties reads back "" after an inverse-set of null, and that a non-null value is stored unchanged.